The favorite add/remove callback in the answer-question screen still uses the old callback method names and the old URL helper name. The request callback interface and the URL builder have been renamed, so this class no longer compiles. It needs to match the current API so the favorite toggle keeps working.

This anonymous callback overrides getParams and onStart and builds its URL with UrlBuilder.buildUrl. Across the project, RequestCallback's hooks are being renamed to getRequestParams and onRequestStart, and the URL helper to UrlBuilder.build. Other callbacks are moving to the new names too: the splash image service, QBService's inner callbacks, and the VolumeQuestionActivity callbacks. Until this class follows, its @Override annotations point at methods the interface probably no longer declares, and the buildUrl calls reference a helper that is probably gone.

I'll only rename. The parameter building stays as it is, with the qid from appPrefs, and so does the wasFavorite branch between "favorite/remove" and "favorite/add". onRequestStart stays empty. I'm not adding bridge methods under the old names, because every implementer is switching at once. The other overrides further down this class still need a look against the renamed interface, since some hooks elsewhere have changed name too. Compiling is the main check. A test should confirm that the URL ends in the right endpoint for each value of wasFavorite and that the params carry qid.